When downloading the update APK in the about screen, an IOException partway through leaves the file output stream, the input stream and the HTTP connection open. The download should release all of these when it fails, so repeated failed update attempts do not leak resources.

Right now the download method declares conn, is and fos inside the inner try block. It opens the connection, gets the input stream, creates the FileOutputStream for /sdcard/update/updata.apk, and copies in 256-byte chunks. On success it closes the streams explicitly, and is.close() is the last call. If any IOException is thrown, for example mid-read, the catch block only prints the stack trace and returns null. Whatever was already opened is never closed, and the connection is never disconnected.

To reach these objects from the catch, I hoist the three declarations above the try and initialize them to null. In the catch I close fos, then is, each only if it is non-null, because the exception can come before either one exists. Both closes sit in one nested try that swallows a secondary IOException, so cleanup never throws out of the handler. After that I call conn.disconnect() if conn was set, and the method still returns null. A finally block would be tidier, but it would also run after the success path's own close calls, so I limit cleanup to the error path. A test should make the stream fail partway through and check that the method returns null and that the streams are closed.